When the user presses Back on the Yuanfen tab, the app goes straight to the background. We lose a chance to keep them engaged. Before the app goes to the background, ask whether they want to see some recommended members. Agreeing opens the exit-recommendation screen. Declining sends the app to the background as it does now, and polling keeps running.

Right now `onBackPressed` in `YuanFenNewUiTabFragment` calls `getActivity().moveTaskToBack(true)` directly, so Back only ever sends the task to the background. I want to put a prompt in front of that. The project already has `CommonDiaLog`, which takes a type, an array of texts and a `DialogListener` with `onClickOk` and `onClickCancal`. I'll reuse it rather than build an AlertDialog, so the look matches the other dialogs. I'll pass `Constants.EXIT_DIALOG_TYPE` and the string resources `exit_recommend_dialog_message`, `_ok` and `_cancel`, leaving the title and the other slots empty. Those string resources and the constant probably still need to exist or be added. OK launches `ExitRecommendActivity` through `setClassName` with its full class name, so this fragment holds no compile-time reference to it. I need to confirm that activity is declared in the manifest. Cancel keeps the old `moveTaskToBack(true)` behaviour.

I'll show the dialog through `getFragmentManager()` with the tag "exitDialog", which lets tests find it. One edge case is pressing Back again while the dialog is up. That probably just dismisses the dialog, which is fine. HomeTest has to change: after `home.onBackPressed()`, the test settles, finds the DialogFragment by tag on the home's support fragment manager, and clicks `common_dialog_cancel`. Only then does it assert the task moved to the back and that home is not finishing.